The social post tutorial presenter no longer compiles. Its page-advance logic reads the view's page count with Kotlin property syntax. The view now exposes that count through a getter method instead of a property. The presenter has to build again, and its paging behaviour must stay exactly as it is.

The presenter advances pages in three places: the right-action branch, the step after a switch on the current page, and the success path of a request whose result is greater than zero. Each place guards `mView.mViewPager.currentItem = next` with `next < mView.pagesSize` and then calls `mView.updateActions(next)` without any guard. `SocialPostTutorialView` now apparently offers the count only as `getPagesSize()`, probably a declared function and not a property, so the synthetic `pagesSize` access no longer resolves. Other files in this set are being switched between property syntax and getter calls, in both directions.

The fix is to call `getPagesSize()` at all three call sites. I keep the strict less-than comparison so that `next` equal to the page count still reaches `updateActions` but never moves the pager. I should check that `getPagesSize()` has no side effects. A test should confirm that the pager stops on the last page and that `updateActions` still receives the out-of-range index.